The CMS banner consumer still holds three branches of mapping logic. By key, it emits the membership banner, the ticker item, or a single-entry list into the repository's subjects. Nothing constructs this consumer any more, because the repository feeds those subjects itself. It also implements an odd interface instead of the standard RxJava consumer. I want it to be an ordinary RxJava consumer that does no emitting work, so that no one mistakes it for a live path or has to keep it in step with the repository's mappers.

Today `accept` switches on `key`. Key 0 casts the item to `SPAResponseT`, reads a `CmsMembershipBannerSpa` from its result and emits the converted banner into `bannerSubject`. If that banner is null, it emits nothing. Key 1 casts to `CmsInfoResultSpa`, takes the first child of the first body entry and pushes it through `tickerMapper` into `tickerSubject`. Every other key wraps the single result in a `CmsInfoResultSpaList` flagged true and emits the mapped list into `listSubject`. The class implements `vo.e_2`, whose meaning is unclear, rather than `io.reactivex.rxjava3.functions.Consumer`.

As far as I can tell, no caller builds this consumer, because `CmsRepositoryImpl2` drives those subjects directly. I want to re-confirm that across the project before relying on it. I could delete the class outright, but its Javadoc still links the three subjects and other code may still name the type. So I keep a shell: the interface becomes the RxJava `Consumer`, and the switch becomes empty, with a comment saying why. This matches the parallel cleanup in `CmsSyncConsumer`, `ScreenActionConsumer` and `ResponseMapper`, where dead branches and unused instances go away too.

Afterwards, `accept` does nothing for any key. A null banner, an empty body, or an unexpected item type can no longer throw or emit. I should check whether imports such as `SPAResponseT`, `CmsMembershipBannerSpa` and `CmsInfoResultSpaList` become unused. A test should confirm that calling `accept` with keys 0, 1 and any other value leaves all three subjects without emissions, and that the class compiles as an RxJava `Consumer`.